The liked-topics fragment no longer builds against the current shared code. Its string helper, feed-parameter holder, feed-type enum, application model accessor and pull-to-refresh header accessor have been renamed or consolidated elsewhere in the app, and the sibling "my collected" and registration fragments are being moved onto the same APIs. The fragment should compile again and keep its behaviour: the user's own liked feed with no clip, no sub type and no header; the long-press unfavourite dialog; refresh-time labelling; and the empty and paging states. This keeps the "my" section buildable and consistent with its siblings.

Right now MyTopicFragment imports StringUtil, FeedListParams and FeedTypes, and calls app.getShowType(), app.getZhiyueModel() and listView.getHeaderView(). Those names belong to the older API surface. The shared code now exposes StringUtils, FeedInfo, a FeedType enum nested in MainView, app.getModel() and a header accessor named getHeaderLoadingLayout() on LoadMoreListView. MyCollectedSpFragment and UserRegisterFragment are moving to the same names, so this fragment has to follow or the module will not compile.

The fix is a rename, not a redesign. FeedInfo still has the fields this fragment reads directly, namely feedType, showType, listMode and clipId, and it probably keeps the setters I call: setFeedType, setShowType, setClipId, setSub and setShowHeader, plus getTag and getUserId. So the TopicApi.load call can keep its argument order and simply read from a FeedInfo. I will not wrap the new types in adapters or keep aliases for the old names. That would leave two vocabularies in the codebase, and the sibling fragments are already dropping the old one.

One value deserves a careful look. The show type passed to setShowType now comes from app.getUnreadCount(), which is the same call MyCollectedSpFragment uses. I am matching that so the two fragments stay consistent. Still, I cannot tell from this fragment alone whether that accessor really returns a show type, and it needs checking against the application class before I count on it. The feed type stays MYLIKE_FEED and the sub type stays NO_SUB, so the query itself should be unchanged.

I am also widening three members from private to package-private: pendingRemoveId, showUnfavoriteDialog and updateEmptyState. Helpers such as TopicItemLongClickListener and TopicLoadCallback are built with a reference to the fragment and probably call back into these members. If they are static or separate classes, private access would not work for them, or would depend on synthetic accessors. Package-private access lets them reach these members directly without making the methods part of a public surface.

The behaviour inside those methods stays the same. updateRefreshTime still returns early for a blank tab, so neither the stored LastUpdateTime nor the header label changes in that case; only the route to the header moves to getHeaderLoadingLayout(). updateEmptyState still hides the empty view first and then branches on a null link versus an empty link. loadFirstPage still sets the list refreshing before it builds a new TopicApi from the application's model. The other files that still import FeedListParams, FeedTypes or StringUtil, or call getZhiyueModel or getHeaderView, need the same treatment. I should search the project for them rather than assume this fragment and its two siblings are the last ones.

A test should check that the FeedInfo built in onViewCreated has feedType MYLIKE_FEED, a null clipId, sub equal to NO_SUB's ordinal and showHeader false. It should also confirm that updateRefreshTime with a blank or null tab leaves the header label and stored time untouched, while a non-blank tab updates both. Finally, it should verify that updateEmptyState shows the empty view for both a null CardLink and a zero-size one.